Saving an edited contract with photos is unreliable. If an image upload returns an unusable response, the save either crashes or goes ahead quietly with pictures missing. If the network call that updates the contract fails, the user gets no feedback. A second save attempt can also fire the update too early, because state from the previous attempt carries over. The save should only go through when every photo has uploaded. Otherwise the user should see a clear failure message, and the counts of uploaded photos should stay correct.

Right now the save path starts UpLoadUserWorkTask and UpLoadAddTask in parallel. Each one sets its done flag in onExecuteOk, adds its Pic results to mUserWorkPics or mAddPics, and calls updateContract once the other flag is also true. Inside the upload loop, the parsed ResourceResult is dereferenced without a null check, so a bad or empty response crashes. A response with a code other than 1 is just skipped, which means the task reports success with fewer pics than were selected. The onError callback of the contract update only logs.

I'll make the upload loop treat a null result or a non-1 code as a failure and throw an Exception with the message "图片上传失败". That way the task's error path runs and it never reaches onExecuteOk with a partial list, which is better than saving a contract that is silently missing attachments. I still need to check that the task base class turns a thrown exception into a user-visible error. In onError for the update I'll show T.showShort("保存失败"). In onExecuteOk I'll increase userWorkHtmlPhotoSize and addHtmlPhotoSize by result.size(), so the counts match what actually uploaded. I should confirm how those counters are used when the HTML is built.

hasUserWorkUploadDone and hasAddUploadDone are never reset. After one attempt, a retry would see the other flag still true and call updateContract as soon as the first task finishes. I'll reset both to false before launching the tasks. A test should check three things: a null or failed upload response stops the update, a retry waits for both tasks to finish, and a failed update shows the message.